The signup view model no longer compiles. It still calls Java-style setters such as setTermsOfUseAgreementUpdate, setHasAcceptedTermsOfUse and setPhoneWarningsUpdate on the agreements manager, and that manager now exposes these as Kotlin properties. Registration must still record the same agreement state after the update, so that signing up keeps working.

In registerUser, the view model clears the terms-of-use update flag. If the last user was not accountless, it also clears the privacy-notice update flag. It copies the terms and privacy acceptance from libreAccountManager and clears the phone-warnings update flag. All of this goes through setter methods on agreementsManager. Other callers of the manager already read termsOfUseAgreementInfo and displayResearchLink as properties, so the manager is now probably a Kotlin class with var properties. The old setter names are then gone, or at least no longer the intended API. I will switch these five calls to property assignment and keep the values and the isLastUserAccountless guard exactly as they are. setHipaaAcceptedIfEnabled stays a method call, because it is a conditional operation and not a plain setter. It is worth checking that it still exists under that name.

The order of the calls in registerUser matters and has to stay the same. A test should run registerUser for an accountless user and for a non-accountless user. For each case it should check termsOfUseAgreementUpdate, privacyNoticeAgreementUpdate (cleared only for the non-accountless user), hasAcceptedTermsOfUse, hasAcceptedPrivacyNotice and phoneWarningsUpdate on the manager afterwards.